The file download helper leaks the output file handle. The stream it writes to is never reliably closed, so repeated downloads can exhaust file descriptors and leave target files locked or incompletely flushed. Downloads should always release the written file, whether they succeed or fail.

Right now `downloadFile` opens a connection, gets the input stream, and creates a `FileOutputStream` as a local inside the try block. It then copies in 8192-byte chunks. The finally block only disconnects `urlConnection`. The output stream is declared inside the try, so the finally block cannot see it. If the read or write throws partway through, the stream stays open until garbage collection. I'd probably check whether the success path closes it explicitly, but the exception path clearly doesn't.

The code already follows a pattern of declaring `urlConnection` as null before the try and cleaning it up in finally. I'll do the same for the output stream: hoist `fileOutputStream` out, null-check it in finally, close it there, and catch and print any `IOException` from the close. That keeps a close failure from masking the return value. Try-with-resources would be tidier, but it would restructure the method and break the existing style. The input stream is still left to `disconnect`. A test should make the read fail mid-download and assert the file can be deleted or reopened afterward.